The job tests for the title screen leave important behaviour unchecked, and some may sample the screen before it is ready. Nothing confirms that clearing a stage also records a play. Nothing confirms that the plus and minus buttons stay inactive, and the effect stays unchanged, until the player has cleared something. Nothing confirms that answering "No" to the review prompt opens no page, only logs the answer and remembers it. The pixel check on the total-count display should sample a point that reliably lands on its coloured text. These guarantees matter because players and analytics depend on them.

Each title-screen job starts the activity and waits before tapping or reading a pixel: `play.start()` followed by `play.idle(500)`. That idle is the only thing keeping the test from acting on a half-drawn title. The same pattern recurs in `startStage`, the failed-screen check, and the sound, help, app-button, debug-logo, total-count and tracker tests. Half a second is probably too close to the title's appearance time. I want a wider margin, so I'm doubling it to `play.idle(1000)` everywhere the title is entered. I'm keeping the fixed idle rather than switching these to `until(...)`, because the title has no mode transition to wait on the way `M_GAME` or `M_OUTRO` do. A uniform longer idle is simpler, and it matches how the file already works.

The clear job currently checks `ClearCnt0_0`, `BestTime0_0` and the analytics line. It says nothing about the play counter. A clear implies a play, so right beside the clear-count check I'm asserting that `PlayCnt0_0` is 1. That pins down that one run through a stage increments both counters exactly once. It should catch a regression where only the clear path updates storage.

There is already a test that calls `cleared(1)` first and expects the plus button at 0.475/0.475 to be green, with the effect reading "Circle". Its counterpart is missing: a fresh start with no clears. In that state, I expect the plus glyph to be roughly neutral, so I'm checking that the green and red channels differ by less than 20. I then tap both the minus and plus positions at 0.505 and 0.665 on the 0.547 row. The effect should still be "Proportion". Tapping both matters: if only one button were disabled, a single tap could pass by accident.

The review prompt needs coverage of its negative path. I'm calling `gameView.onDialogResult("go_to_review", DialogResult.No)` directly on the started activity instead of driving a real dialog. How dialogs report their answer under an id is a separate rule, and it is better tested on its own. The test expects three things: no activity is started, the analytics log contains "ui/review/no/0", and `CheckReview` is true after `play.stop()`. Reading the preference after stop, not before, matches how the total-count test reads `PlayCnt0_3`. It also doesn't assume the value is written before the activity stops.

For the total-count job, the sample point at 0.74/0.905 probably falls outside the coloured digits. Then the red, blue and green thresholds test background, not the counter. I'm moving the x coordinate to 0.69, keeping the same row and the same colour condition. I'm not loosening the thresholds. The point of that test is that the total is drawn in its distinctive colour once enough clears exist, and it still checks that `PlayCnt0_3` survives the round trip.

These jobs rest on lower-level rules that deserve their own quick unit tests rather than being exercised only through the UI. Those rules cover sound playing only once loaded and never when disabled, the clamp helpers, dialogs reporting Ok, No and Cancel under their id, and the store link falling back to a toast when no store app is present. With those pinned separately, the job tests can call `onDialogResult` directly and still be trusted.